In the internal metric query manager interface, several methods name their leading long parameter accountId or accountID, even though callers pass an application id. The affected methods are registerMetricsDupsOk, registerMetricsDupsOkTX, getMetricIdsByName, getMetricIdsByNameExpression, the two getAgentAvailabilityMetrics overloads and loadMetricDefinitions. The two-boolean overload of getAgentAvailabilityMetrics also has flag names and a javadoc about machine agent and cluster agent metrics, when the flags choose between the application's and the machines' availability metrics. Please make these names and docs match what callers actually pass and get back, so people stop passing the wrong kind of id.

Right now this interface names the first long argument accountId in registerMetricsDupsOk, registerMetricsDupsOkTX, getMetricIdsByName, getMetricIdsByNameExpression and loadMetricDefinitions. In the getAgentAvailabilityMetrics overloads it is accountID. What the implementations and callers treat this value as is, as far as I know, an application id. The wrong name invites someone to pass an account id and get silently wrong scoping. The fix is to rename it to appId or applicationId. I should still check the implementing class to confirm what it does with the value.

The two-boolean overload of getAgentAvailabilityMetrics is misleading in its own way. Its flags are includeMachineAgent and includeClusterAgent, and the javadoc talks about machine agent and cluster agent metrics. My understanding is that the flags actually choose whether to fetch the application's availability metric and the machines' availability metric. So I'll rename them to fetchAppAvailabilityMetric and fetchMachineAvailabilityMetric and reword the comment to match. The order of the booleans is a real hazard: callers that used to think of the first flag as "machine agent" were probably passing arguments in an order that now reads differently. I need to check each call site to be sure its intent matches the new meaning, not just the new name.

I'm keeping this to renames and javadoc rather than introducing a typed id wrapper or new method names. Parameter names in a Java interface are not part of the binary or source signature. That means implementers and callers compile unchanged, and the behavior stays exactly the same. A wrapper type would be clearer, but it would ripple through every caller for what is really a documentation fix. Since nothing else in the code changes, the implementing class's own parameter names may still say accountId. I'll probably align those too for consistency, but the interface is the contract people read.

There are edge cases to keep in mind. The variadic getMetricIdsByName still compiles with no names, as its javadoc notes, and the rename doesn't touch that. Nothing about throws clauses, return types or argument order changes, so overload resolution is unaffected.

Testing a rename has little to pin down behaviorally. The useful check is a test that calls getAgentAvailabilityMetrics with each combination of the two booleans. For each combination it should assert that the application availability metric ids appear only when the first flag is set, and the machine ones only when the second is set. That locks the documented meaning to the real behavior. Existing tests of registerMetricsDupsOk and getMetricIdsByName should pass untouched, since they already pass an application id.